On the broke (news tip) list screen, the task that downloads and parses entries adds each parsed row to the activity's shared list from the background thread. Meanwhile the list view and its adapter may be reading that same list on the UI thread. This can cause crashes or an inconsistent list during refresh or paging. Rows should reach the shared list only on the UI thread, with loading behaviour otherwise unchanged.

Right now GetBrokeAsyncTask parses the JSON response in the background and calls activity.brokeMapList.add(map) for every entry. That list belongs to the activity and is handed to BrokeListAdapter, which the pull-to-refresh list view reads on the main thread. So a worker thread is changing a collection the UI may be iterating, which can cause concurrent-modification errors and mismatched adapter counts. The class comment even says rows go "straight into" the list. I could synchronize the list or use a thread-safe collection, but that doesn't help: the adapter's reads aren't synchronized, and a ListView still needs its data to change on the main thread.

The simpler fix is to keep the parsed rows in a private list owned by the task. In onPostExecute(String) I append them all to brokeMapList with addAll, before the new BrokeListAdapter is built and set. Because onPostExecute runs on the UI thread, the shared list only changes there. If parsing throws a JSONException partway through, the rows parsed before the error still get appended, so the partial-result behaviour stays the same. pagecount and errMsg handling are untouched. I'll update the class comment to say the rows are added on the UI thread. A test should check that brokeMapList is unchanged while doInBackground runs and holds all parsed rows, in order, after onPostExecute.